The enable-notifications dialog binding class does not build. It refers to view ids through an `R$id` import instead of the app's `R` class, and it lacks the `setVariable` method its data-binding base class requires. Several sibling dialog and widget bindings have the same two problems. All of them should compile and keep mapping their views to the same binding slots, so the project builds again.

Right now `DialogEnableNotificationsBindingImpl` imports `pl.valvotra.mobile.R$id`. Java source treats that as a top-level class name, not the nested `id` class of `R`, so the static block that fills `sViewsWithIds` does not resolve. The fix is to import `R` and use `R.id.Fe`, `R.id.Ce`, `R.id.He` and `R.id.Ge`. Their slots stay 1 through 4, with slot 0 for the root `ConstraintLayout`. The class also never overrides `setVariable(int, Object)`. That method is probably abstract on `ViewDataBinding`, and nothing in the class hierarchy seems to supply it, so the class stays abstract and cannot be instantiated. This layout declares no variables, so the override has nothing to store. It simply returns true, matching the no-variable form used across these bindings.

The same repair goes into the sibling dialog and widget bindings, each keeping its own ids and slot numbers. Further affected binding classes may exist and still need a look. A test should confirm the module compiles, that each binding maps its views to the expected slots, and that `setVariable` returns true without touching any views.